The address form fragment no longer compiles. `ProfileInformationViewModel` now names its constructor parameters `state` and `repo`, and `Address` calls its first street field `streetLine1` instead of `addressLine1`. The fragment's call sites must match these renames so the address form builds and behaves as before.

The fragment builds `profileInfoViewModel` through `activityViewModelBuilder` and passes `savedStateHandle` and `profileRepository` by name. It also seeds `primaryAddress` with a blank `Address` using `addressLine1`. Both the view model and the `Address` model have renamed these parameters, so the named arguments no longer resolve. The fix is purely mechanical: pass `state = savedStateHandle`, `repo = ProfileRepositoryImpl()`, and `streetLine1 = ""`. I keep named arguments rather than switching to positional ones, because named arguments stay readable and still catch a parameter reordering.

Other parts of this fragment probably read or copy `primaryAddress.addressLine1`, for example when binding fields or building the updated address. I need to search the rest of the file and related screens for the old name and rename those too. There is no behavior change, so the existing form tests should keep passing. A test should still check that editing and saving the street line keeps its value through the renamed field.